The order-detail tests leave too much untested. Cancelling is only covered after a rider has taken the order. Two cases are missing: cancelling before any rider takes it, where the full amount should come back, and trying to cancel once the rider already has the goods, which must be refused. The timeline checks compute their expected times with the same formatter the app uses, and they depend on the machine's timezone. The voice remark URL is hard-wired to one host. The tests also repeat clumsy click, text and toast plumbing. These tests should pin what users actually see.

Today `cancelShowsRefundRateThenRefunds` covers only one path. It places an order, pays by balance, advances it once so a rider has it, and then checks the 20% refund-rate dialog, the first dismissal and the final refund. No test covers an untaken order or one already out for delivery. Cancellation rules like these are easy to break without anyone noticing, so I want both ends covered in the same test. The refund-rate case stays in the middle.

For the early case I place and pay a fresh order without advancing it, then tap cancel on its detail. The dialog text must be the full-refund wording with the order's `order_amount`. Confirming must finish the activity and bring `cash_money` back to exactly "100.00". For the late case I pay cash and advance once, then open the detail. I advance again while the screen is open, which puts the rider in possession of the goods. Tapping cancel must then show the toast "订单已在配送中，不能取消", leave the activity open and leave the order in "delivering". Advancing after opening matters because it checks that the app asks the server again rather than trusting the status it loaded.

The timeline assertions compare against `TimeToDtamp.stampToDate` applied to the same timestamps. That only proves the screen calls its own formatter. It also gives results that differ by machine timezone. I'd rather pin fixed epoch values on the order before `SendListActivity` loads it. I'll use 1765784400, 1765784700, 1765785120 and 1765786800, and assert the literal "2025-12-15 15:40", "15:45", "15:52" and "16:20". For those literals to hold anywhere, the test needs Asia/Shanghai as the default zone. So I add a `Zone` rule next to `TestServer`, which restores the zone afterwards, and drop the `TimeToDtamp` import.

The track row currently needs two clicks, because the first one only installs a new listener. That is a quirk the test should not bless. The test should expect a single tap to open `SendListActivity`. Some other code probably has to make one tap work, and I still need to check it. The voice remark URL is hard-wired to an external host. I'll build it from `net.server.url()`, since the app's media host points there under the test setting. The `ShadowMediaPlayer` media info then registers against the address the app will really request.

The sibling test classes, such as the pay and order-manager tests, repeat the same casts to `TextView`, the `ShadowToast` lookups and the `performClick`/`click` calls. I'll use the shared `Screen` helpers (`tap`, `text`, `toast`, `dialog`) through a static import here and in those classes. Each assertion then reads as one line about what the user sees. `ShadowToast` leaves the imports along with the direct clicks. The list row tap also goes through `tap`, so every click passes through one place.

What the test must pin down is this. Before a rider takes the order, the full refund comes back and the exact dialog wording is shown. After the rider takes it, the existing 20% deduction still applies, including the dismiss-then-confirm sequence and the final balance. Once the goods are picked up, cancelling is refused with that toast and the status stays unchanged. The timeline times are exact in Shanghai, and one tap on the track row opens it.